The older parent-gate dialog (view.VerifyDialogFragment) and the newer ui.dialog.VerifyDialogFragment both want the layout names fragment_verify and view_item_verify, and other older screens have the same kind of collision. The older screens' layouts need distinct names, so both versions build side by side and each inflates its own views.

Right now VerifyDialogFragment.initView inflates R.layout.fragment_verify through DataBindingUtil and stores the result in mBinding. Its adapter's getView inflates R.layout.view_item_verify for a grid cell when no recycled view is passed in. The current ui.dialog.VerifyDialogFragment claims the name fragment_verify, and probably view_item_verify as well, so the older dialog would pick up whichever layout wins the resource merge. The fix is to rename the old dialog's layouts to old_fragment_verify and old_view_item_verify and point both inflate calls at them. SettingActivity and ExerciseActivity get the same treatment with old_activity_setting and old_activity_exercise.

The Java binding type for the old dialog keeps the name FragmentVerifyBinding, and its inflate and bind methods already use R.layout.old_fragment_verify. That means the mBinding field type here probably stays unchanged, and only the resource IDs move. Other fields depend on the layout keeping its view IDs. mBinding.gvVerify reads one, and the adapter's findViewById(R.id.tv_verify_code) reads another. So the renamed XML has to keep those IDs, and tv_verify_code still has to be the checkable button. A test should open the old dialog and check that the grid fills, each cell's button is found, and the close button works.